Our code uses several opaque aliases and one-line wrapper helpers, such as LayoutNodeImpl with getLayoutNode, TextState, and single-letter Composer extensions. They hide which Compose types are actually involved and make call sites hard to read. Each use should refer to the real framework type or member directly.

LayoutNodeProvider.invoke builds a LayoutNodeImpl and calls getLayoutNode() on it. LayoutNodeImpl is an internal typealias for ViewFactoryHolder<View>, and getLayoutNode only returns layoutNode. The indirection adds nothing, and because it sits in a different file, readers have to go look it up. I'll construct ViewFactoryHolder<View> directly, read its layoutNode property, import it in this file, and update the KDoc to name the real type. The constructor arguments stay as they are, including the hostView as Owner cast, so a non-Owner view still throws ClassCastException.

Once nothing uses the alias and extension, I delete both, along with the ViewFactoryHolder import they needed. I'm doing the same sweep for TextState, which becomes TextFieldValue in updateSelection, where I also rename the misleading bigDecimal and limitEvent locals. The unused s_2 alias and the f/d/j/k Composer extensions go too, but any remaining callers in the project still need a check. This is behavior-neutral, so the key test is that the build compiles and invoke still returns the holder's layout node.